The network change receiver has names that say the wrong thing, and that makes the code hard to follow. The helper that pushes the friendly-network notification time forward is called as if it adds one hour, but it adds 30 minutes, and only a comment says so. The method that builds a WifiConfiguration and joins a network has a name that suggests it fetches an IP address. The SharedPreferences editors are also named inconsistently ("ditor" next to "editor"). Please rename these so the names match what the code does. Behaviour must stay exactly the same.

In NetworkChangeReceiver there is a static helper called addOneHour. It adds 1800000 milliseconds to a Date, which is half an hour, and a comment above it says "adds 30 minutes". The friendly-networks branch uses it to work out when the next "Friendly Networks Available" notification may fire. Anyone reading that branch sees "one hour" and gets the throttle interval wrong. A second method, getip(int i), builds a WifiConfiguration with the quoted SSID sid[i] and goes on to connect through WifiManager. The name points at IP lookup, not at joining a network. There is also a stray editor variable named "ditor" in two places, where the rest of the file uses "editor".

I could keep the old names and fix the comments, or change the constant to match the name. Changing the constant would change how often the notification fires, and that is not what is asked. So I rename the helper to addHalfHour, drop the comment it no longer needs, and keep 1800000 as it is. I rename getip to connectto, which says what it does. I rename each ditor to editor.

The editor renames need care with scope. In the friendly-network try block, the only other editor in that branch is editor1 inside the catch, so a local named editor does not clash. There is also an editor in the earlier branch's catch, but it sits in a sibling block. In the method that updates "post to fb", an editor is declared inside a catch block just above. Because that catch scope has closed, a new editor at method level compiles. I still need to check that no editor is declared earlier at method level in that method, or the compiler reports a duplicate variable.

getip and addOneHour are public, and addOneHour is also static. Every caller has to be updated, so I should search the whole project for both names and not only this file. The call site in the auto-connect loop, inside the acc/allow/auto or shared check, switches to connectto(i). A test should pin down that addHalfHour moves a date forward by exactly 30 minutes. It should also confirm the notification throttle still compares the current time against "friend start time" plus that interval. Connection attempts should reach the same WifiManager path as before.